The screen-repaint entry point on Locks is called through several different names (refresh, flush, render, release), and animation tasks use names like step and isRemovable that do not match the rest of the API. Callers should share one consistent vocabulary so the code is easier to follow and maintain.

In the animation loop I call currentAnim.step() to advance each task. A task that throws is logged and kept. I drop a task only when it reports completion and isRemovable(), and then step the index back so the next element is not skipped. After the pass over the tasks, I call Locks.getInstance().refresh(). Elsewhere the same Locks repaint is reached as flush(), render() or release(), which probably all mean "repaint the screen now". The TimedWidget comment does not say this: it describes that call as releasing the lock while the animation thread is not suspended.

I am renaming rather than adding aliases, so every caller has to move in the same step. That covers the Locks callers, the widget register/unregister pair, the selection getters and setters on scenes and menus, and the timer's enqueue. The animation interface switches to update() and isRepeating(), so the removal test becomes animComplete && !isRepeating(). I still need to check that every animation implementation defines isRepeating as the exact inverse of its old isRemovable, or removal behaviour will change. Tests should pin down three things. A finished non-repeating task is removed. A repeating one is kept. The task after a removed one still runs in the same pass.